The alert video callbacks in the player UI write alert state straight to the AlertDataManager singleton. This ties the player module to one concrete data store, and the host can't supply its own. Alert updates from these callbacks should instead go through the camera interface that the player component is given. The failed-download and unchanged-alert cases should still be recorded as before.

Today AlertVideoDownloadCallback calls AlertDataManager.getInstance().updateAlert(alertInfo) in two places. The first is inside onSuccess, when the returned alert is unchanged. There it also sets videoDownloadTaskProgress to 4, which a comment says is the value downFail uses. The second is in onFailure, after it dismisses loading and sets progress to 4. The sibling callbacks do the same thing. AlertVideoClickCallback calls it in both paths, and PlayerVideoDownCallback calls it after setting progress to 3 on success or 4 on failure. Reaching for the singleton means the player UI layer depends on a specific data implementation.

I'll route every one of these calls through PlayerComponentHolder.cameraInterface.updateAlert. This is a swap of the call target only. The progress values, the early return, dismissLoading and notifyDataSetChanged all stay exactly as they are, and the AlertDataManager import gets replaced by one for PlayerComponentHolder. The three callback files have to change together, or alert persistence would be split across two paths. I still need to check that cameraInterface is initialised before any callback can fire, probably during component setup. A test should use a fake cameraInterface and confirm that onFailure, and onSuccess with an equal alert, call updateAlert with the alert carrying progress 4.